The Google Maps directions call in NavigationDialogNewFragment wraps each coordinate in Double.valueOf before handing it to String.format. The wrapping adds noise and does nothing. The call should read cleanly and the maps URI should stay byte-for-byte the same, including the Locale.ENGLISH decimal point.

Right now the code builds the directions URI with String.format(Locale.ENGLISH, ...), using %f placeholders for the start and destination coordinates. It passes latitude, longitude, newlat and newlong through Double.valueOf first. String.format takes varargs Objects, so the values get boxed either way, and the explicit Double.valueOf is redundant. I'm dropping it and passing the variables directly. The %f conversion accepts a boxed Double just as it would the explicit one, and Locale.ENGLISH still keeps '.' as the separator, so 51.5 still renders as "51.500000".

If any of these variables is a float rather than a double, %f still accepts it, and the rendered digits match the widened double. The same cleanup goes into NavigationDialogFragment, which has the identical call, along with the other redundant wrappers and casts nearby. A test should build the URI for known coordinates under a comma-decimal default locale and assert the exact string.